Callers of the stats reporting class expect a short `report` call for a plain event or a single key/value event, and a `flush` call to push pending statistics out. The class lacks these, so those call sites cannot use them. Add them without changing how events are logged.

Today StatReporter offers logEvent for a bare event and logEventPairs for an event with a key/value pair. Stats.scheduleCheck is already called from within the class, in the daily app-start recording. Some code, for example FloatWidgetCircle's session-start reporting, calls StatReporter.flush() right after logging, and that method does not exist yet. A short `report` form is also wanted for plain and single-pair events. I will not add a second logging path. The report overloads delegate straight to logEvent and logEventPairs, so the same events are recorded. flush only calls Stats.scheduleCheck and does not add a separate upload mechanism, so the SDK still decides when to upload. As I understand the SDK, it forces an upload only when the last one is an hour old. flush therefore does not guarantee an immediate send, and its documentation should say so.

The remaining call sites that use old logger names still need a look, so that they end up on logEvent or logEventPairs. A test should check two things. First, report(id) and report(id, key, value) produce exactly what logEvent and logEventPairs produce for the same arguments. Second, flush reaches scheduleCheck without logging any event.